The questionnaire tests carry their own helpers for selecting a tree node, finding the panel that is showing, and running actions on the event thread. A new test for the majoritarian candidate lists (categories 189 and 316) needs the same steps, and it also has to fill a candidate's person data the way the questionnaire tests already do. The helpers should be shared between test classes, and the questionnaire test's fill routine should be reachable from other tests, so that the candidate-list tests do not copy this code.

Right now the questionnaire test has a private Node method. It finds the JTree, selects every row whose text starts with the given string inside invokeAndWait, waits for idle, then walks the whole component tree with its own FindAll and keeps the last pnlAnketa that is showing. It also has a private OnEdt wrapper that turns a Runnable into one that runs it through invokeAndWait, plus a private Fill that sets surname, first name, patronymic and so on. The new candidate-list test needs all three, but for pnl_CandMJ and for the anketa inside the candidate editor.

I'll move the tree selection into a generic OpenNode on MainWindowTest. It takes the frame, the text and a Class. Its lookup is Showing, a recursive search that returns the first component of that class that is showing. That is a small change from the last match the old code kept. I think it doesn't matter, because only one panel of a given type should be visible at a time, but the existing questionnaire tests should still pass with it. Looking up the tree inside the EDT runnable is also cleaner than looking it up on the test thread. OnEdt moves to MainWindowTest as it is. In the questionnaire test, Node and OnEdt become one-line delegates, so the tests that call them stay the same, and the TreePath import goes away.

Fill becomes package-private static, since it only uses the anketa passed in and no instance state, so CandMJTest can call AnketaTest.Fill on editor.addPanelAnketa. The tests to check are the existing questionnaire tests unchanged, plus the new majoritarian test: add, edit, search by district and surname, then sort.